The download lists in the download manager (the active and paused task lists) are read by the UI, but reloading tasks, adding a new task, and deleting tasks change those lists from the background database queue. This can leave the UI reading a list while it is being cleared or refilled, which risks crashes or a download screen showing wrong or half-updated entries. All changes to these lists should happen on the UI thread that reads them, while the store reads and file deletions stay off it. The update notification should still follow each change.

Today `reloadTasks` runs on dbQueue. It reads every record with `taskStore.getAll()`, clears `activeTasks` and `pausedTasks`, and refills them by `retryCount`, with zero going to active and anything else to paused. It then posts a runnable that fires `TASKS_UPDATED` on the UI thread, and calls `restoreQueuedTasks` and `restoreActiveTasks` back on dbQueue. `createTaskFromInfo` and the similar audio-format method insert the new item at index 0 of `activeTasks` on the calling thread and only move to the UI thread to launch the download. `deleteTasks` removes each task from both lists on dbQueue while it deletes the files, then posts the notification.

The UI thread reads these lists, so every one of those mutations is a cross-thread write into a plain list. A clear-and-refill on dbQueue can overlap a UI pass that iterates or indexes the list. The result can be an exception, or a screen that renders a half-built list. The notification also arrives after the fact and does nothing to stop the UI reading in the middle of a write.

I could make the lists synchronized or copy-on-write. That would stop the low-level corruption, but the UI probably reads the list more than once per pass, for example a size and then items by index. A lock on each call would still let a dbQueue clear land between two of those reads. Confining the lists to one thread is simpler and closes that gap. The UI thread already owns the reads, so I keep store access and file deletion on dbQueue and move only the list edits into the runnables we already post. In `reloadTasks` the array from `getAll()` is a local the runnable can capture, and the clear, refill, and both restore calls go inside it, ahead of the notification. For the two create paths, the insert at index 0 joins the launch inside one UI runnable. In `deleteTasks` I drop the per-task removes and do `removeAll(tasks)` on both lists in the UI runnable before notifying.

Because `restoreQueuedTasks` and `restoreActiveTasks` walk the freshly split lists, they now run on the UI thread. I still need to check that they do no blocking store work. If they do, that work has to be posted back to dbQueue. Any other reader or writer of these lists elsewhere in the class also needs a look to make sure it is on the UI thread.

There are some edge cases. The early return when `createdAt <= 0` stays on the calling thread, so a failed insert never touches the lists. UI runnables run in the order they are posted, so an add that follows a reload cannot be wiped out by a clear that was already in flight. For delete, the `tasks` list is captured by reference, so the caller must not mutate it afterwards, and I should check that. Files are deleted before the entries leave the lists, so for a moment the UI can show a task whose files are gone. That is an accepted window, as the updated comment says. `removeAll` matches entries the same way the old single `remove` did.

A test should pin down several things. After `reloadTasks`, the lists are split by `retryCount` only once the UI looper has run, and `TASKS_UPDATED` is posted after they are filled. A created task appears at index 0 of `activeTasks` before its download intent is sent. After `deleteTasks`, none of the given tasks are in either list when the notification fires. A stress check that reloads on dbQueue while the UI iterates should hit no concurrent-modification failures.